The Robolectric host tests each carry their own copies of the same plumbing: idling the main looper, polling until an asynchronous OkHttp answer arrives, asserting which activity was started, and reading a TextView's text. Each also reopens ButterKnife's click gate by reflection. The copies drift apart. Some classes miss cleanups that others do, so a test can fail or pass depending on which test ran before it in the same sandbox. I want the start-flow tests (consent, sign-in, web pages, crash report, simple screens) to use one shared per-test setup and the same helpers as the other host test classes.

Today the start-flow test class resets things by hand. In its @Before it takes the application from RuntimeEnvironment and flips DebouncingOnClickListener's private static "enabled" field back to true by reflection. ButterKnife turns clicks back on with a post to the main looper, and a test that ends before that post runs leaves every bound click disabled. Its @After only idles the main looper. At the bottom it keeps private assertStarted, text and a waitFor loop. That loop idles the looper, checks the condition, sleeps 20 ms, tries up to 250 times, and on timeout fails with the latest toast text.

Other test classes in this sandbox, such as the result-jobs tests, have their own versions of these helpers and their own extra cleanups. Those cleanups clear FileProvider's cached roots, reset BaseActivity's Bluetooth adapter and release the detector held by BleChannelManager. A class that does only some of this is exposed to whatever an earlier class left behind. It also does nothing about OkHttp calls still in flight when a test ends. Their answers can land on the next test's looper. The sign-in test here does real requests against ApiServer, so it is one of the tests that can leave calls running.

I'm putting this in a shared HostSupport class, which the other test classes are switching to as well. It exposes hostState() as a JUnit TestRule built on ExternalResource. before() calls resetHostState(), which reopens the ButterKnife gate, clears FileProvider's sCache, resets the adapter and releases the detector. after() closes opened screens, waits until the OkHttpClient dispatcher's runningCallsCount is zero if OkManager has been created, and then idles. A rule beats a common base class because some test classes keep their own @Before. ResultJobsTest, for example, still signs in and connects the detector in one, and a rule composes with that cleanly. The null check on OkManager's manager matters: tests that never touch the network should not force the client into existence.

In this class I drop @Before and @After for an @Rule field hostState, and make app a final field initialised from RuntimeEnvironment.getApplication(). assertStarted becomes the shared started. It should keep the same contract: take the next started intent, fail with a clear message if there is none, check the component's class name and return the intent. Call sites like WebActivity.launch and the crash-handler path depend on that return value. The text helper now has to work for dialogs as well as activities, because the consent test reads the dialog_cancel label and the exit-dialog alert_title through it instead of inline casts. The inline main-looper idles become idle(). Unused imports go away: Looper, Field, BooleanSupplier, DebouncingOnClickListener, After, Before and fail.

One edge case is the login wait. It polls peekNextStartedActivity and then calls started, which consumes the intent. That only works if the shared waitFor keeps the idle-then-check order and a bound of the same kind. I need to confirm it still reports the last toast on timeout, because that message is how sign-in failures against the fake server get diagnosed. The crash-report test depends on ShadowKilledProcess and the error folder. Those aren't covered by resetHostState, so I'll leave them to this class.

The tests themselves should still pin down the same behaviour. Agreeing to the privacy text stores the flag and opens SearchActivity. The privacy link loads urlUserPrivacy. Back and cancel show the right dialogs. Sign-in with the server's code stores a jsessionId. A crash writes a log and starts ErrorActivity. Beyond that, this class should give the same results whether it runs alone or after the other host test classes in one sandbox.